The payment-method adapter in SettingTotalScalcActivity uses parameter names that carry no meaning. getItem, getItemId and getView take a row index called i2. The checkbox callback's flag is called z, and the click callback's view is called view2. Anyone reading or changing the row-binding code has to work out what each of these is. The adapter's parameters should have descriptive names that say what each one holds. Behaviour must stay exactly as it is. This matches the same tidy-up being done in the sibling settings adapter for remarks.

Right now the adapter in SettingTotalScalcActivity builds a new PaymentItemView on every getView call. It sets the name and checked state from paymentMethods at index i2, and only attaches a checkbox listener when permissionChecker.canOperate allows settingBean.total_calc. That listener reads a boolean z. It sets isSelected to "1" or "0" and adds or removes the method's key in selectedKeys. In the locked case, the click listener takes a View named view2 and only runs checkOperatePermission. The logic is fine. The problem is purely that i2, z and view2 say nothing about what they hold.

I'll rename i2 to position in getItem, getItemId and getView, and z to isChecked in onCheckedChanged. These follow the Android framework's own vocabulary for these callbacks, so they read naturally to anyone used to BaseAdapter and OnCheckedChangeListener. For the click callback's parameter I'll use v rather than something like clickedView. It is unused, and v is the common convention. A short name also avoids any confusion with the outer view parameter of getView, which is probably why it was view2 in the first place. That outer view parameter and viewGroup I leave alone. They are already readable, and renaming them widens the touch for no gain.

One detail to keep straight: position is used inside the anonymous OnCheckedChangeListener, so it must stay final, exactly as i2 was. The inner class captures it, and each row's listener must keep pointing at its own index. Nothing else about capture changes. paymentMethods, selectedKeys and settingBean are still reached through SettingTotalScalcActivity.this, and the comments describing the non-recycling view and the null settingBean before onSuccess stay accurate.

No callers are affected. These are overrides of framework methods, and Java parameter names are not part of the signature. The sibling adapter in SettingRemarkListActivity is getting the same renames: position, and v for its delete click. So the two settings screens stay consistent. I don't need to touch any other code for this.

Since the change is rename-only, a test should confirm that behaviour is unchanged. Toggling a row's checkbox on should set that method's isSelected to "1" and add its key to selectedKeys. Toggling it off should set "0" and remove the key. A row built without operate permission should not alter selection and should route taps to the permission check. Compiling cleanly is the main guard. In particular it confirms the final capture of position still works inside the listener.